The image loader's tag keys and methods now have new names, and the comment list adapter still uses the old ones (the width, height, URL and type tag keys, plus the reset and load calls). Until it matches, this adapter will not build against the loader. Please move the comment list's avatar handling onto the loader's current names. Avatars in comment rows must behave exactly as they do now. That means the same square target size, the same 10002 value, the same default bitmap, and the same handling of rows with no image address and of recycled rows.

When a row is first inflated, `getView` measures the avatar once and caches the result in `imageWidth`. It stores that value under both the width and height tag keys, so the request is square. For a recycled row it calls `ImageLoader2.resetImage` with the app's default bitmap. It then always puts the default bitmap on the avatar. If the item's content is null or empty, it clears the URL tag. Otherwise it sets the URL tag to the content and the type tag to 10002, then calls `imageLoader.loadImage`. The loader's keys and methods have been renamed, so every one of these references is now stale.

This is a rename, so I am mapping names one to one and changing no logic. `KEY_WIDTH`, `KEY_HEIGHT` and `KEY_URL` become `widthTag`, `heightTag` and `urlTag`. `resetImage` becomes `recycleImage` and `loadImage` becomes `load`. For the type key I use `transformTag`. The goods and listing adapters are moving their 10002 value from `KEY_PRIORITY` onto `transformTag`, and the redpacket adapter from `KEY_TYPE`, so this value now lives under one key everywhere. I am not adopting the redpacket adapter's check that sets the placeholder only when the URL changes. This adapter keeps setting the default bitmap every time, exactly as it does today. Whether to share that check is a separate question.

The redpacket, goods and listing adapters need the same renames, and so do any other callers of the old names. I should search the project to confirm none remain. A test should check several things after binding an item with a non-empty address. The URL tag should equal the address, the transform tag should be 10002, and both size tags should equal the measured width. Binding an item with an empty address should clear the URL tag. Rebinding a recycled row should go through `recycleImage` with the default bitmap before the load request.